The circle supply goods list adapter does not compile against the shared recycler adapter base class, because its view-holder create and bind overrides no longer match what the base expects. The app should build again, with loading/error/empty cells and goods rows still shown.

Today CircleSupplyGoodsListAdapter extends the raw BaseRecyclerAdapter and marks onCreateViewHolder and onBindViewHolder with @Override, but declares them with BaseViewHolder as the return and parameter type. My guess is that the signatures the base class and RecyclerView.Adapter expose here use RecyclerView.ViewHolder, so these methods probably fail to override and the build breaks. I want to widen both signatures to RecyclerView.ViewHolder and import it. I prefer that to making the adapter a properly parameterized BaseRecyclerAdapter subclass, since that would ripple through the rest of the class.

Widening is harmless for the bind path, which already tests holder instanceof LCEHolder and casts. The other bind branches probably cast the holder to their own types as well, and I still need to check them. LCEHolder is built as (viewType, view), so BaseViewHolder needs a constructor taking its arguments in that order. Sibling adapters are moving to the renamed base hooks in the same pass. A test should build the app, open a screen that uses this adapter, and check that the LCE cell binds its status view and goods rows render.